When the document re-upload dialog is open on the review screen and the activity is recreated, for example by a rotation or a configuration change, the system brings the dialog back. It no longer has its button listener, so confirming it only closes it and nothing follows. The user is left with a dialog that does nothing. What is wanted: after recreation the stale dialog should not stay on screen. The review should run again and show the rejection, so the user can reopen the re-upload flow from a working screen.

Today ReviewedDocumentDialog gets its onBtnClickListener through a setter in the factory, not through the arguments. The comment there says this outright: if the system recreates the dialog, the listener is null and confirm only dismisses. Status survives because it is serialized into the arguments under ARG_Status. The callback does not survive. So after recreation the user sees a dialog that looks real, but pressing its button does nothing useful. The DocumentVerificationFragment underneath never learns what was chosen.

I could make the listener survive recreation. The parent could re-attach it on recreation by looking the dialog up under its tag, "red". Or the dialog could find its listener through getParentFragment. Both mean more wiring, and the review screen probably re-runs its review when it is recreated anyway. I would rather have the dialog get out of the way. In onCreate, if onBtnClickListener is null, I call dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a plain dismiss might hit state-saving checks. The screen beneath then asks again once the review lands. I also update the factory's comment, since it will no longer say confirm only dismisses.

One edge case is a dialog created fresh with a null listener. It would now close itself at once. I believe every caller goes through the factory with a listener, but I still need to check that. Another is the rest of onCreate, which still reads the status from the arguments after the dismiss call. That is harmless, because the dismissal just runs through the fragment transaction.

For tests, I pull the shared setup out of twoIdImagesAreReviewedAndTheDeliveryFollows into a helper. It confirms the summary, moves through the personal info, uploads the same front picture twice, and asserts the rejection headline and the back-image message. The helper returns the DocumentVerificationFragment. The existing test keeps only the back picture and goes on from there.

The new test builds the activity through Robolectric.buildActivity with an ActivityController, so it can call recreate. It reaches the rejection, clicks review_proceed_btn, and waits until the "red" dialog exists. Then it recreates the activity. It should pin down three things. A new DocumentVerificationFragment is shown. Its child fragment manager has no "red" fragment, which I check with assertNull. The review_success_msg headline comes back as "Your documents were rejected.", so the review really ran again. I wait on that text rather than asserting it right away, because the review is asynchronous. Both tests need NATIVE graphics mode, just like the existing one, since they decode real pictures.